The flag-check helpers in AlertRestartActivity each name their parameters, result variables and loop counters differently: val/res/j, v/s/r/k, n/q/m, w/e/j, f/y/t, t/x. Reading or comparing these methods means re-learning the names every time, and the comments that walk through loop bounds and results use the same one-letter names. I want these helpers to follow one consistent naming scheme, with the comments describing them updated to match. Behaviour and every computed result must stay exactly as they are. This brings the file in line with how the other activities' flag checks are being written.

Every checkFlag* method in this activity has the same shape. It takes an int, and sometimes a String. It sets a boolean to a starting value and may flip it when the int is at most 1. It then runs a for loop from a fixed start up to the int divided by a constant, possibly flipping the boolean again on a match and replacing view fields, in some methods on every pass. Finally it returns the boolean. The structure is shared, but the names are not: checkFlagGamma uses val, res and j; checkFlagDelta uses v, s, r and k; checkFlagEpsilon uses n, q and m; checkFlagZeta uses w, e and j; checkFlagEta uses f, y and t; checkFlagTheta uses t and x. The letters carry no meaning. They get in the way of seeing that the methods are the same pattern with different constants.

The fix is a pure rename. The int parameter becomes value, the String parameter becomes label, the boolean becomes result and the loop counter becomes i. checkFlagGamma already calls its String label, so I keep that name for checkFlagDelta too. The same kind of cleanup in FrameDialogActivity uses value, result and i, so the two activities read alike. Its string parameter is named key, but label is already the name in this file. I could have picked names that describe what each check means, but what these flags represent is unclear to me, and inventing meanings would mislead. Pulling the shared shape into one generic helper would change structure and call sites, which is more than this task asks for.

The comments need updating along with the code, or they will point at names that no longer exist. The note in onCreate above the checkFlagDelta(4180752, ...) call talks about v and k. The Javadoc on checkFlagDelta refers to r. checkFlagGamma's comment says res stays true. checkFlagEpsilon's comment reasons about n % m. checkFlagTheta's comment says x takes about 210 thousand values. All of these should use the new names, and the arithmetic in them stays as written.

The main risk with renaming to a common word like value, result or label is shadowing. If the activity has a field with one of those names, a method body that meant to use the field would quietly bind to the local instead. The bodies here only touch container, secondaryImage, iconView, imageButton, progressBar, statusText and choiceCode, none of which collide. Still, I should confirm the class declares no field named value, result, label or i. Each loop counter is scoped to its own for statement, so reusing i across methods is harmless. I leave the string comparisons done with == exactly as they are so that behaviour does not change. Whether reference comparison is what those conditions need deserves a separate look.

Nothing outside these methods has to change. Parameter names are not part of a call's signature, so the calls in onCreate, such as checkFlagGamma(43, "htUmeQuwSvNmuF") and checkFlagDelta(4180752, "VQVAAcTWVyxZvvO"), stay the same.

A test should pin down that the results are identical to today's. checkFlagGamma with 43 returns true, because 43 / 5761523 is 0 and the loop never runs. checkFlagDelta with 4180752 and that label returns true. The onCreate comments also say 598 / 699 = 0 with 598 > 1 gives isStateFive true, 2926189 / 12623 = 231 leaves isStateOne false, and 71891 / 515 = 139 leaves isStateFour true. Those probably come from checkFlagEpsilon, checkFlagZeta and checkFlagEta, so asserting those three results guards the rename. It is also worth checking that statusText and the view fields end up in the same state after each call, since the bodies assign them.